The calibration table section markers "33000", "33001" and "33002" (gain, single-value and power) are written out as bare string literals in many places: PowerCalibManager, the calibration dialogs and GainCalTab. Each marker should be defined once and shared, so the call sites cannot drift apart and the meaning of the codes is clear.

In PowerCalibManager the power marker "33002" is hard-coded in two places. One is the key passed to ConfigManager.getMergedCalTable when merging the new table into the one read back from the device. The other is the first field of the header row built in the formatting method. The same literal also appears in PowerCalibrationDialog. The gain ("33000") and single-value ("33001") markers are repeated the same way in GainCalTab and SingleValueCalibrationDialog. If the merge key and the header row ever disagree, the merge probably stops matching the right section.

Calibration in dorrito.apph.config.meas is where these markers belong, so I'll reference Calibration.MARKER_POWER here and add the import. A private constant in each class would still leave the codes duplicated across files. The values must stay byte-identical, so the generated table and the merged table do not change. A test should assert that the header row of the formatted table begins with MARKER_POWER and that the merge replaces only the rows of that section.